The Boethius test suite feeds every aligner the same input: the ELAN tokens are always exactly the OCR words, and the input is always the full three-page text. So it never catches the ways the jallenix aligners and selveTra.MainPipe go wrong on real transcriptions.

The cases that go wrong are:
- an OCR word spelt differently from the ELAN token;
- a word hyphenated before a glued semicolon;
- a word repeated at the very end;
- a line number with no word after it;
- a text that begins a line or two before the first line 5.

In these cases lines get misplaced or the run crashes. I want each case to produce correct line start times in ForTier.txt and correct line spans in the written .eaf, and the suite should guard this.

Today `layExports` in BoethiusTest derives the ELAN words and letters straight from `tokens(ocrLines)`, so OCR and ELAN can never disagree. `numbered` always lays the 6-7 export with `gluedSemicolon` false. The MainPipe set-up sits inline inside `mainPipeWritesPageAndLineTiersIntoTheEaf`. The existing tests therefore only show that a perfectly matching transcription aligns. None of the fragile branches in the aligners is exercised.

The causes sit in the aligner code, and its comments describe them. In JallenixFunctions and AlignOCRELANTest, once a unique fit is found it stays in `tokELAN`, so the candidate loop can never replace it with the candidate that fits the context. The fallback pass for "no minDL" checks `charac[1]==1` where it should probably check 0. `rep.split` drops trailing empty pieces, so a line mark at the very end leaves `getOCRTok` failing on index 1. The sequence loop reads `elin.get(incr)` without a bound, so a word repeated near the end runs off `elin`. In the page splitting, a buffer of fewer than four lines before the first "5" starts the second loop at a negative index. AlignOCRELANTest also only takes marks in ascending order within one change, so it probably loses the marks of a new page that follows a page mark.

Those fixes belong in the other files. My job here is to make the test class able to express the failing inputs. I need three things:
- An overload of `layExports` that takes the ELAN tokens separately.
- A `tokens` variant that respells one token.
- A `with` helper that replaces a single OCR line.

Then `numbered` gets an overload carrying `gluedSemicolon` and the ELAN tokens. A `forTier` helper runs either aligner and returns ForTier.txt. A `mainPipe` helper lifts the existing inline set-up so every case can also be checked end to end. I keep the old signatures delegating to the new ones so the existing tests stay unchanged, and I rewrite the MainPipe test to use the helper.

I could write separate fixtures per case instead. But every case is a small deviation from the same OCR array, so a one-line edit keeps the expected timings readable. Each case then differs from the baseline by exactly the faulty spot.

The edge cases I want pinned down are these:
- "tu" in the OCR against ELAN "tuo" at the start of line 7, right behind line 6's "tû". Line 7 must still start at 15.800.
- A variant with "ta", where no unique fit exists. The context candidate must win even though "tû" is nearer.
- The glued semicolon run, where line 6 must stay at 13.800.
- The end of the text ending in "Tû ez". Lines 4–6 of page 3 must keep their times, and the MainPipe span must be 41000-41800.
- A page whose line 5 is only the number, with ELAN tokens from the first 18 lines. VariousTest must print its warning and an empty token rather than crash, and the neighbouring lines must stay put.
- A text starting at OCR line 3, which must be numbered 3 and 4 before "5" in NormalizeAndNumber2, NormalizeAndNumberLbOCR and MainPipe's firstTest.txt.

I also add a plain test that AlignOCRELANTest writes the start of every line on every page. This guards the second pass after a page mark. For each case I assert on substrings, starts or endings of what it writes, not the full output. That way a case only fails for its own fault.